The operation detail screen still reports outcomes through the old toast-style helper in AlertUtil: the friend request sent, the Nemo request sent or same owner, the add-friend and add-Nemo failures, and the network mode saved. The rest of the app, including the recording player's share prompts, is moving off that helper, so this screen is now inconsistent and keeps the old path alive. These prompts should follow the current convention: resource-string prompts go through the alert path and literal messages through the plain message path. The wording and which error code triggers which prompt must not change.

Today OperationDetailActivity calls AlertUtil.showToast for every user-facing result. Some calls pass a string resource: prompt_add_friend_request_sent in addFriendSent, prompt_add_nemo_same_owner or prompt_connect_nemo_request_sent in addNemoSent depending on isMyNemo (and only when mMyDevice is non-null), error_4108, error_7003, and save_net_promot after updateLocalConfig(true, false) when the event was not cancelled. Others pass hard-coded English text: "Already be friends" for 3060, "Invalid user id" for 3061, and the "add friend fail", "Opt failed" and "add nemo failed" defaults in the handler's error switches.

The need comes from AlertUtil being reworked. Other callers, such as the Weibo and WeChat not-installed checks in RecordingPlayerActivity, are moving resource-id prompts to AlertUtil.showAlert. CallActivity is also being updated for renamed AlertUtil members. The old toast entry point is probably being retired, so this file has to move too, or it will either stop compiling or keep a second display path alive.

I will keep the split the call sites already suggest instead of sending everything through one method. Resource-id prompts go to showAlert, and literal strings go to showMessage. I could convert the literals into resources and route them through showAlert as well, but that adds new strings and translations to what should be a mechanical migration, so I leave the text exactly as it is. The switch structure stays untouched. That includes the 5001 branches, which still lead to goMainActivity, and the Exception branches.

The edge case I care about is addFriendSent and addNemoSent. Both show the prompt and then walk NemoMemberActivity.listActvity to finish the activities in it. A toast outlives its activity. An alert might not, if showAlert attaches a dialog to the current activity. I need to check how showAlert picks its host before relying on it. If it uses the foreground activity, the prompt could be dismissed as soon as that activity finishes, and the fix would be to show it from a surviving context or after the finish. The same question applies to save_net_promot. Once the swap is done, a project-wide search should find no callers of showToast left, including in the files not covered here.

A test should pin down, for each error code path (3060, 3061, 4108, 7003 and the defaults), which helper is invoked and that the message is unchanged. It should also check that the request-sent prompts are still visible after the member-list activities close. The network-mode path should show save_net_promot only when isCancelEvent is false.